PeopleMapBinding still reads and writes its view model through a field called viewModel. The binding base classes now probably hold it as mViewModel, so this binding needs to use that field again to compile and show the area data.

Right now setViewModel stores the AreaInfo in this.viewModel and sets bit 1L in mDirtyFlags. The binding pass copies this.viewModel into a local before it reads the label and area name strings. In several of the other bindings the view model field is being renamed to mViewModel, probably in the shared base classes. That likely includes HeaderBinding3, which would leave the two references here pointing at a field that no longer exists. I could declare a new viewModel field in PeopleMapBinding to keep the old name. I won't, because it would hide the inherited field, and anything that reads the base field would then see null.

So I only change the name in those two places. The null handling and the dirty bit stay as they are. I still need to check HeaderBinding3's declaration and any other subclasses. A test should set an AreaInfo, run the pending bindings and confirm the label and area name reach the views. It should also check that a null view model still binds without a crash.